The rendering helpers in GameView carry small bits of noise that make them harder to read and trip static-analysis warnings. The icon image-set id is written with a leading zero, which reads like an octal literal. The map offsets get redundant int casts in both pointer-drawing routines. The multi-line string drawer compares against a newline stored in an oddly named local. The NPC sign drawer copies a static field into a local for no reason. These should read plainly, with no change in what gets drawn, so the drawing code is easier to maintain.

In GameView the icon id IMG_SET_ICON is declared as 01. In Java a leading zero makes an octal literal. For a single digit the value is still 1, so nothing is broken. But it looks like a typo and stands out next to its neighbours, which are written as 2, 3 and 210. I'll write it as 1. The value stays exactly the same, so nothing that looks up image sets by this id changes.

drawPointer and drawPointerNPC both read GameMap.offsetLeftX and offsetTopY through an (int) cast. I believe those fields are already int, which would make the cast a no-op that only hides the real type. I'll drop the cast. If a field turns out to be wider, say long or float, the compiler will reject the plain assignment. That's the check I want, because a silent truncation would be worse. The values then go into pointerSprite.draw as before, and the rest of both methods, including the even-frame flashing in drawPointerNPC, stays as it is.

In the multi-line string drawer a local named str_1 holds '\n' and is used once in the comparison. I'll compare against the literal directly. The splitting logic is unchanged: substring from start to i, draw at lines * height + y, then move start past the newline. In drawNPCSign the static signSetBig is copied into a local signSet, null-checked, and then used for the draw. I'll null-check and draw with signSetBig directly. If another thread reassigned that static between the check and the draw, the local copy would have mattered. All of this runs inside the paint path, though, so that's probably not a real concern. The frame index (sign - 1), the y offset (drawNameY - 8 - GameCanvas.isMotion) and the BOTTOM_HCENTER anchor all stay the same.

In the same spirit, Photo calls com.hz.common.Tool and com.hz.common.Utilities by their full names while also using the short Tool elsewhere. Those calls will use the short names, which needs the imports to resolve to those classes. The compiler will catch it if not. No behaviour should change anywhere. A regression check only needs to confirm that the icon set still loads under id 1, the pointers draw at the same map offsets, newline-split text still breaks across lines, and NPC signs still render and are skipped when signSetBig is null.